In the theme popup, the flag that marks single-color mode is named `light`. That name suggests brightness, not "all colors are the same", so anyone reading the rainbow and starry enable/select logic is misled. Rename it to say what it means, with no change in behavior.

The loop in ThemeWindow compares each adjacent pair in `status.colors`. The flag becomes true on a match. It resets to false and breaks at the first mismatch. So it ends true only when every color is equal, and an array of zero or one color leaves it false. Two later branches read the flag. The first disables `rainBowTV` and `starryTV`. The second forces them unselected. The comment above the check already calls this single-color mode, but the variable is named `light`, which reads like a theme brightness setting.

I am renaming it to `singleColor`. I also update the explanatory comment that mentions the flag by name, and both `if` checks. The variable is local to this method, so nothing else has to change. I am not restructuring the loop. The rename should leave behavior identical, including the edge case where zero or one color leaves the flag false. Any test should confirm that rainbow and starry are still disabled and unselected when all colors match.